`buildStyledText` fills each "%@" in a template with a value styled in a label's colour, size and font. It does this with its own hand-written placeholder loop. That duplicates the general composed-text routine the app already has for mixing plain and styled runs, so the two paths can drift apart. The function should go through the shared routine and keep its current output.

Right now `buildStyledText` walks the template with `indexOf("%@", cursor)`. For each match it appends the literal text before it, then appends the value inside `withStyle(labelSpanStyle(...))`, uppercased when `label.textStyle.capitalise` is set. It stops when the values or the placeholders run out and then appends the rest of the template. That is a private copy of placeholder substitution. The project already has `buildComposedText` in `richtext`, which takes a template, an array of `AnnotatedString` values, one label per value and the font provider. I can delegate to it. I wrap each value in an `AnnotatedString`, apply the capitalise rule before wrapping, and pass `List(values.size) { label }` so every slot shares one style. The `buildAnnotatedString` and `withStyle` imports then go away.

What I can't see here is how `buildComposedText` handles the edges, so that still needs a look. The old loop leaves surplus "%@" tokens in the text and drops surplus values. It also styles with `labelSpanStyle`, which falls back to black when the label names no colour. If the shared routine styles slots differently, output changes. A test should pin those cases down: more placeholders than values, more values than placeholders, an empty array, capitalisation on and off, and the span ranges and colours of each filled slot.